The lockable bottom sheet behavior is meant to ignore touches while locked, but its touch overrides use unclear names (D and k) instead of the standard touch-handling callbacks. Locking should reliably stop the sheet from intercepting or handling touches, and unlocking should restore normal dragging.

Right now LockableBottomSheetBehavior overrides two methods named D and k. Each forwards to super when interactionEnabled is true and returns false otherwise. The comments say the goal is to drop touch events while locked. Those names probably do not match the callbacks CoordinatorLayout actually calls on a Behavior, which are onInterceptTouchEvent and onTouchEvent. If so, the lock either does nothing or the class does not build against the current BottomSheetBehavior API. So I am renaming both overrides, and their super calls, to onInterceptTouchEvent and onTouchEvent. The parameters and the gating logic stay exactly as they are.

I am keeping the override approach rather than switching to a different lock mechanism. The class is built around overriding, and callers depend on the interactionEnabled flag. I still need to check the rest of the class, such as any nested-scroll overrides, for similarly unclear names. A test should check that both methods return false when interactionEnabled is false and delegate to super when it is true.